The product model's discount field has a vague name, `discount`, and other screens use `discountPercentage`. Callers cannot tell whether it holds a percent or an amount. Each parser and adapter should use the same clearly named percent field, so the listings keep showing "N% off" correctly.

This callback reads `price.discount.percent` from each product. It strips ".0" with `replace(".0", "")`, so "15.0" becomes "15", and stores the result in `item.discount`. When there is no discount node it stores "0". The `saving` value is read and then dropped, so a discount node without it still throws. The product model's percent field is probably getting a clearer name, `discountPercent`. The other callbacks, the cart, and the adapters that read this field all have to move to it at the same time, or the build breaks. In this file only the two assignments to `item.discount` change. I leave the stripping and the `saving` read as they are, so parsing behaves exactly as before. `item.ratingValue` here already uses the name the other callbacks are moving to.

I am not adding a getter or keeping the old field as an alias. Two names for one value would only let the duplication come back, and the rename is mechanical. Other assignments to `.discount` on product items may remain elsewhere and still need a look. A test should check three things. A discount percent "15.0" should end up in `discountPercent` as "15". A missing discount should give "0". A discount node without "saving" should still fail the item the same way it does today.